Tests that extend JobTest leak state into each other. Screens created in earlier tests are never destroyed, so they stay registered on the shared static EventBus and keep receiving events in later tests. Each test should start with a clean bus, as a fresh app process would.

Right now JobTest's @Before only starts a StubServer, sets the syronex.api.url property and grabs the App from RuntimeEnvironment. Robolectric gives each test a new application, but EventBus.getDefault() is a static singleton held in the class's defaultInstance field. Screens from earlier tests are never torn down in these tests, so they probably never unregister. Their subscribers remain on that singleton and can react to events posted by the current test, which gives order-dependent results.

I could unregister subscribers one by one, or make every test destroy its screens. But the bus offers no public reset, and tracking every subscriber is fragile. Nulling defaultInstance through reflection before each test matches real behaviour, where a new process gets a new bus, and the next getDefault() call builds a fresh one. This runs before the app is fetched, but Robolectric has already created the app before @Before runs, so any registrations its startup code makes on the bus are dropped too. It depends on the field name staying the same across EventBus versions. A test should pin down that a subscriber registered in one test no longer gets events in the next.